The POI categories step of the building prefetch no longer fits the code around it. Its list copy and its shared download counter go through helpers with unclear names. It also still takes the old scheduler type and downloads icons through a downloader that the rest of the prefetch flow has moved away from. The per-category icon handling and counting now expect the per-building request object and the shared service client. This step should work with those same pieces, so the prefetch builds and reports one result after all category icons finish. The outcome it reports must not change.

Today `onSuccess` copies the incoming categories into a list with `s8.q_2.C0` and keeps a counter in a `d9.t_2`. What those two do is unclear from their names. It then checks only the first category's unselected icon, and skips downloading when that icon is present. Otherwise it builds, for each category, a `PoiCategoryIconCounter` that shares the counter and the list size. It builds a `PoiCategoryIconHandler` and asks `ServiceLocator.poiCategoryIconDownloader` to fetch the unselected icon, passing the `CallScheduler` field and an `IconDownloadOptions`. The icon handler and counter now take a `BuildingRequest` and a `Ref.IntRef`. The handler fetches the selected icon through `ServiceLocator.serviceClient.loadPoiCategoryIcon(..., true, ...)` with an `IconDownloadListener`. So this class has to match them, or the pieces do not fit together.

I am changing the `iconDownloader` field and constructor parameter to `BuildingRequest`. I am using `Ref.IntRef` for the shared count, because the counter synchronizes on that exact object and increments `element` until it equals `size`. An `AtomicInteger` would read well, but it would not match the counter's constructor. For the copy I am using `CollectionsKt.toMutableList`, which matches the Kotlin runtime imports `BuildingsPrefetchCallback` now uses. The unselected fetch moves to `serviceClient.loadPoiCategoryIcon(category, false, ...)` with a new `IconDownloadListener`, the same shape the handler uses for the selected one. Every place that constructs `PoiCategoriesHandler` has to pass a `BuildingRequest` now, and I still need to track those down. The null-or-empty branch, where no result callback fires, stays untouched by this and deserves its own look.

A test should use several categories without icons. It should check that each gets an unselected fetch (false) and then a selected fetch (true), and that the result callback fires exactly once after the last one. A second case fails one category. The callback should then get `onFailure` with the most severe error recorded on the `BuildingPrefetcher`. A third case gives the first category an unselected icon and checks that no icon download starts.